The rename-loading chain in OnlineSaverSuccessActivity, and the pause cleanup, call RxJava operators and CompositeDisposable methods through short names such as c, N, C, w, n, a0 and g. Nobody can tell what the code does without looking each one up. The calls should use the real RxJava API names so the flow is readable and maintainable, and behaviour must stay the same.

Today loadAccountForRename builds an observable from fetchAccountDetails, maps the result to an account list, and flattens it into single accounts. It keeps only the account that matchesAccountIndex accepts, wraps that in a DataForRenameFlow, falls back to an empty DataForRenameFlow if nothing matches, and subscribes with showRenameFlow and showError. The disposable goes into the disposables container, which onPause empties. All of that is hidden behind one- or two-letter names.

I'll keep every lambda and the order of the chain unchanged and only swap in the standard names: add, map, flatMapIterable, filter, defaultIfEmpty and subscribe. In onPause I use clear rather than dispose, because the container has to stay usable when the activity resumes. The pairing matters. N appears twice, both times as map. C is flatMapIterable, since toIterable returns an Iterable. n, which takes a default value, is defaultIfEmpty. The same renaming is probably needed in the other classes that use these short names. A test should check that a matching accountIndex yields that account's DataForRenameFlow, and that a missing one yields the empty fallback.